The parameter names in the order-management presenter do not match the values they carry. An order id arrives as `drivingTimes`, a branch id as `reserveCarId`, and a vehicle id as `scanCode` or `drivingTimes`, depending on the method. Anyone reading or calling `prepareCar`, `getApplyCarList`, `changeCar`, `getOrderInfo` or `assignCar` has to trace each value back to learn what it is, which makes it easy to pass the wrong id. Each parameter, and the doc comments that describe it, should be named for what it actually holds. Behaviour must not change.

Today the presenter's methods take ids under names that describe something else. `prepareCar(drivingTimes)` passes its string straight to `startCarServicing`, and the toast for the empty case says the order cannot be found, so the value is an order id. `getOrderInfo(drivingTimes)` is the same situation. `getApplyCarList(reserveCarId, specialStoreId, item)` checks `reserveCarId` first, and its empty case shows the toast about the specialty store. It then sends only that value to the server, after an empty first argument. `specialStoreId` is checked second and is only handed on, through `onApplyCarResult`, to `showCarList`. `changeCar(info, drivingTimes)` and `assignCar(drivingTimes, scanCode)` forward their two strings in order to `replaceCar` and to `allocateCar`, which also gets a trailing empty string.

The cause is naming, not logic. The names say nothing true about the data, and the javadoc repeats them, so the documentation misleads as well. Reading the toasts and the call paths, the values are probably these:
- an order id in `prepareCar`, `getOrderInfo`, and the first slot of `changeCar` and `assignCar`;
- a vehicle id in the second slot of `changeCar` and `assignCar`;
- a branch id for the store lookup in `getApplyCarList`;
- the order's status as the pass-through value to `showCarList`.

I still need to confirm each guess against the call sites in the fragment and the parameter meanings in `ManageModel`, especially the second slot of `replaceCar` and `allocateCar` and what `showCarList` does with its middle argument. The new names should only be chosen once those checks agree with them.

I am doing a pure rename of parameters and the private helper's argument, and updating the javadoc text to match. Other approaches are possible: wrap the ids in small typed holders, or reorder arguments so related methods line up. Either would reach every caller and `ManageModel`, and risk a behaviour change for what is a readability fix. Java parameter names are not part of the call contract, so callers compile and behave the same. Argument order, the emptiness checks and their order, the toast texts, the loading calls and the subscriber wiring all stay exactly as they are.

A few details need care while renaming. In `getApplyCarList` the emptiness checks keep their order, so a missing branch id still wins over a missing status. Each toast string stays attached to the same check it belongs to today, even though the second toast's wording talks about the order rather than the status. The doc line on `onApplyCarResult` about only `hideLoading` being called stays accurate. In `changeCar` and `assignCar` the first and second arguments must not swap while renaming, because both are plain strings and the compiler would not catch it.

Nothing else in the project has to change for this to build. I should still review callers and grep for the old names in comments or logs elsewhere, so the vocabulary stays consistent.

A test should pin down that behaviour is unchanged. `prepareCar` with an empty id shows the order toast and makes no model call. `getApplyCarList` with an empty first argument shows the store toast before checking the second argument. It then calls `getApplyCarList("", firstArg)` and delivers the second argument and the item unchanged to `showCarList` on an "ok" code. `changeCar` and `assignCar` forward their arguments to `replaceCar` and `allocateCar` in the same positions, with `allocateCar` getting an empty third argument.